On a province's destination page, the place row in the list's filter bar is supposed to stay hidden. When the filter bar is created after the province's data has already arrived, the row can show anyway, with places such as the province's articles. The bar should always hide that row for a province. Country pages should keep showing their places and albums in the row.

DestCountryActivity.onFilterBarSelected currently only stores the filter bar reference. Hiding the smart row for a province probably happens only when the detail answer is handled, and only if a bar already exists. So if the adapter creates the bar later, nothing hides its row. I'll add the check to the callback itself: when countryDetail is already loaded and districtType is 5, set the bar's getSmartBkRecyclerView() to GONE. That covers both orders. Doing it only at answer time would miss this case, and deferring the bar's creation would be more invasive. Separately, DefaultSearchLoader.searchExplore should fall back to the keyword when both dest and scopeName are empty, so a country page's explore search still has a place.

In the HomeStartTest province test, I'll wait until the adapter's getFilterBarValue().horizontalItems holds one item. Then I'll scroll the bar into view and assert that its left title shows while the explore result "避暑山庄一日" does not.